AccountSnapshot's fields are being made private and exposed through getters. Reporter still reads status and avatarUrl directly, so it will no longer compile. It should read them through the snapshot's accessors, so the account type code and the age-style year difference keep working as before.

Right now getAccountTypeCode casts the repository's current AccountRef to AccountSnapshot and reads its status field directly to compare it with AccountStatuses.LOGGED_OUT. The other helper reads avatarUrl the same way and, when it isn't null, takes the current year minus the year that AbstractEncoder.parseDate returns. Once the snapshot hides its fields, both reads break. The fix is to call getStatus() and getAvatarUrl() and leave all the surrounding logic alone. The null check on the avatar string stays, and so does the early return of 0 for refs that are not snapshots.

Other callers need the same move. TokenEventHandler reads uid and RequestLauncher reads login, and both go to getUid() and getLogin(). RequestLauncher's ExperimentsRequest call also has to use the uid object's language and region instead of key and value. I should check that every getter returns exactly what the field held, with no extra defaulting. A test should pin that a LOGGED_OUT snapshot still gives 1, that a null avatarUrl skips the year math, and that a non-snapshot ref still yields 0.